The SDK's URL table has no endpoints for the community server. The feed and community features can't ask for an "online" access token, can't refresh it, and can't upload a character (profile) image. The table needs these three addresses under the same configured server base as the member endpoints. That way they follow setServerUrl and point at the right environment.

Today StoveURL holds public static String endpoints, member ones such as STOVE_SERVER_URL_MEMBER_CHARACTER_OVERWRITE_CHECK among them. setServerUrl builds each from a base url, and the static block calls it with DEFAULT_SERVER_URL. Nothing there covers the community server. The new community network code needs the issue-token, refresh-token and character-image addresses, and it reads them straight off StoveURL after calling StoveURL.init. So the table has to grow.

I'll add three static fields and assign them inside setServerUrl, next to the member endpoints. That way they are rebuilt whenever the base changes, just like the others. Hard-coding full addresses in the community class would skip that. The paths are /community/v1/online/token, /community/v1/online/token/refresh and /community/v1/characters/image, all on the same base. I'll name them with the STOVE_SERVER_API_ prefix the caller expects, and give them a short doc comment. A test should check that after setServerUrl each field equals the base plus its path. It should also check that calling setServerUrl again with a different base updates all three.